PrefStore can be reached under several names: the `Preferences` static wrapper, the `PrefStore` and `defaultInstance` aliases, and `getString` beside `get`. Callers and tests mix these names. Collapse them to one way to read, write and remove preferences, with the same stored values.

Right now PrefStore has a single `instance`. Two aliases, `PrefStore` and `defaultInstance`, point to that same object. There is a `getString` that only calls `get`, and a nested static `Preferences` class whose `getString` and `putString` forward to `instance`. `putString` does one extra thing: a null value calls `remove`. The start screen, settings, login handling in AppController and the tests use the `Preferences` wrapper, while the file list adapter uses `defaultInstance.getString`. I'll remove the aliases and the wrapper and have every caller use `instance.get`, `put` and `remove`.

The null case is the one thing to get right. a00_start_ passes null for "app.advurl", so that call becomes an explicit `remove(null, key)`. SharedPreferences also removes a key when putString gets null, so `put` keeps that behaviour anyway, and I'll note it in the doc comment. The login, settings and main-screen tests should still read the stored login, the md5 of the password, and an empty "app.pin" through `instance.get`.